The pull-to-refresh listener for list screens implements an interface whose name is unclear, `p`, and overrides methods named `a` and `b`. Readers cannot tell which one handles pull-down and which handles pull-up. It should be written against the library's readable refresh-listener API. Pull-down should still reload, and pull-up should still load more.

Today `PullRefreshListener` implements `p<RecyclerView>`. Its method `a` logs "onPullDownToRefresh" and calls `agency.reload(false)`. Its method `b` calls `agency.onLoadMore()` and logs "onPullUpToRefresh". The log strings are the only clue to what each callback means. The rest of the codebase is moving to readable names, such as `ListAgency` now using `getRefreshableView()`. I want this class to implement `PullToRefreshBase.OnRefreshListener2<RecyclerView>` and override `onPullDownToRefresh` and `onPullUpToRefresh`. That lets me drop the `p` import.

The main risk is getting the mapping wrong, so I keep `a` as pull-down and `b` as pull-up, in line with the existing log messages. The behaviour and log text stay the same. I still need to check where the listener is registered on `PullToRefreshRecyclerView`, probably inside `ListAgency`, and make sure that call accepts `OnRefreshListener2`. A test should pin down that pulling down calls `reload(false)` and pulling up calls `onLoadMore()`.